The account SDK's network response type is called NetworkResponse2, and the generic response type is called BaseResponse2. The "2" suffixes carry no meaning. They make every request signature, network client implementation and handler harder to read. I want these types to have plain, descriptive names across the network layer and the request classes, with no change in how requests behave or what they return.

Today the static helpers executeGet, executePost and postFile in NetworkUtils each fetch the NetworkClient from SdkConfigHolder's config. They delegate to that client and return its NetworkResponse2 result. When no client is configured they return null, and callers check for that. The type name leaks into the NetworkClient interface, the anonymous client in AccountSdkDelegate and its convertResponse mapper, Request, NetworkRequestHandler, and the AbstractRequest family.

I'm renaming the class to NetworkResponse and moving its file to match, rather than adding a typedef-like subclass or keeping the old name as a deprecated alias. A final class can't be subclassed, and a half-rename would leave two names in circulation. BaseResponse2 gets the same treatment and becomes PassportBaseResponse. I think that name reads better than a bare BaseResponse, which would probably be too easy to confuse with other base types in the project.

In NetworkUtils only the return types change. The null-when-no-client behaviour stays, and so do the delegation calls. Every implementer and caller has to move in the same step, including files I haven't touched yet, so I'll search for leftover references to both old names. There's no behaviour to test beyond compilation. An existing request test should still see the same mError and mErrorMsg values on failure.